The log-creation methods in RuleExecLogService are misspelled "Jon" instead of "Job" (createCronJonLog, createJonLog). The typo makes the API confusing and hard to search. The names should read correctly everywhere they are used, with no change in behaviour.

RuleExecLogService has two methods with "Jon" in place of "Job". createCronJonLog creates the log for a scheduled run, named by the case number, and delegates to createJonLog. createJonLog is synchronized and builds a new CASE_LOG object with the model and the name. The misspelling is only in the names, so I am renaming them to createCronJobLog and createJobLog. The bodies, the synchronized modifier and the delegation stay as they are.

I prefer a plain rename to keeping the old names as deprecated aliases. The call sites are inside the project: ExecuteRuleTask, RuleExecCaseListPlugin and two places in RuleCaseExecTest. Aliases would only keep the typo around. I still need to check for reflective or string-based references to the old names. No new test is needed. Once RuleCaseExecTest compiles and passes with the new names, that shows the log is still created and its id still flows into run and updateExecStatus as before.